The repository methods that the view models call have names that do not say what they do. A call that fetches tracks by id is named as if it sets user tags. Following and unfollowing an artist go through methods that sound like plain reads. Search and search history sit on repositories that do not match where the data belongs. Reading a view model today means checking each repository call to learn its real effect, and that makes bugs easy to miss. The repository surface should use names that match what each method does, and every caller, the search screen included, should keep its current behaviour.

The search view model builds its history flow from `trackRepository.getSearchHistoryFlow()`, but only once a profile exists. Without a profile it emits an empty success. Both the live results flow and the submitted-search flow call `platformRepository.getCombinedSearchResult(query)`. History clicks and plays go through `saveHistoryItem` and `saveTrackToHistory`. Clicks are reported with `sendSearchClickEvent`. Deletion calls `deleteHistoryItem`, and that delete only runs when a track, artist or album resolves to a `LaneHistoryItem`. The names hide both what each call does and which repository owns it. History is user data, search belongs with tracks, and a history click moves an existing entry rather than saving a new one.

I'm doing this as a rename across the repository surface, with every call site updated at the same time. I'm not adding aliases beside the old names, because keeping both would leave the confusing names in use. Other view models and helpers change the same way. That covers album and artist loading, the track lookups that were named after tags, follow and unfollow, lyrics, stats and effects. The one call that changes behaviour is history removal. The new removal method returns a cold flow, so the search view model has to collect it inside its coroutine. If it does not, nothing gets removed. The standalone remove-from-history action already collects it that way and throws the emissions away. The play path moves to a silent bump, and I want to check that it still leaves history updated the way it did before.

Tests should pin four things. The history flow must still emit an empty list when there is no profile. Both search flows must still forward the query unchanged. Deleting a track, artist or album must actually remove it from history, which proves the flow is collected. When none of the three is present, the delete must do nothing.